The view lookups in NoteAdapter's getView still carry explicit casts to TextView on each findViewById call. Other adapters and activities in the project have the same leftover casts. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing at runtime should change.

When NoteAdapter inflates a fresh row in getView, it fills a NoteHolder by calling convertView.findViewById for noteTitle, noteContent and noteDate. Each result is cast to TextView. findViewById is generic and infers its return type from the assignment target. The holder fields are probably declared as TextView, so the casts add nothing. I'll drop them and let inference do the work. Keeping the casts would only preserve clutter. Switching to view binding would be a much larger change than this cleanup needs. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters' view holders and in the activities' banner and toolbar lookups. In the activities, dropping the FrameLayout casts leaves some FrameLayout imports unused, so those imports should go as well. Where a result is passed straight into AdMobUtils.loadBannerAdd, inference has to resolve from that method's parameter type, and I need to confirm it still compiles. The V.get helper probably relies on the same kind of generic inference. A test only needs to confirm that rows still bind the title, content and date text and that recycled rows reuse the holder stored through setTag.